When handling the main-account login response fails, for example because the response has no "data", the caller's callback is never invoked. The failure is only logged, so the login flow hangs with no outcome. Login failures should reach the caller as an error.

Today handleLoginData parses the login response inside a try block. It stores the main-account login and then calls accountManager.getUserInfo(username, callback), so on success the caller sees the user-info data. Any exception, including the one thrown by a missing "data" field, lands in the catch block. That block only logs through SdkUtil.logDebug, and the callback is dropped. The method's doc comment even records that the callback is never invoked in that case.

I plan to call SdkHelper.callbackError(e.toString(), callback) in the catch block, after the log line. That matches how the pay-status path surfaces exceptions. I also need to rewrite the doc comment so it says a response without "data" ends in callbackError. One edge case still needs a look: whether getUserInfo can throw after it has already reported success, which would invoke the callback twice. A test should feed a response lacking "data" and assert that the callback receives an error exactly once.